The home page settings screen offers no way to choose a wallpaper. Users should see a row of the available wallpapers there, with the current one marked, and tapping one should open the wallpaper page at that wallpaper, not at the start. The existing tests for this screen only cover the shortcut-lines setting. The wallpaper row needs a test of its own, so that a tap that reaches the wrong page, or the right page at the wrong wallpaper, gets caught.

Today this test class has one scenario. It picks a number of shortcut lines, restarts from the snackbar and checks that the home grid shows that many lines. The home settings screen is getting a WallpaperPreference appended after the XML preferences. It binds a horizontal RecyclerView of wallpapers whose item taps go through SettingsActionListener kind 2 to a callback. That callback navigates with HomeToWallpaperAction carrying the tapped position. Nothing tests this path, so I want a test that goes through the real adapter and listener rather than calling the callback directly. Calling the callback directly would skip exactly the wiring that is most likely to break.

Robolectric does not lay out the preference list on its own, so I measure and lay out the fragment's listView by hand. Then I take the view holder at adapter position 1, which I expect to be the wallpaper row, placed after the single shortcut-lines entry. That is probably right, but it depends on what settings_home_screen holds. I find the inner recycler_view, lay it out too, and click the item at position 2. I use a non-zero index so a default or off-by-one argument can't pass by accident. This assumes at least three wallpapers are available, which the repository probably provides.

After idling the looper, the test pins down two things. The nav controller's current destination is wallpaperSettingsFragment, and the back stack entry's "index" argument is 2. Besides the new test, the class needs a RecyclerView import, and the class doc should mention the wallpaper row.